The "maintenance performed" local notification is posted under the fuel price notification's ID. As a result, it can replace a pending fuel price alert for the same vehicle, or be replaced by one. Maintenance notifications should get their own slot, so the two kinds of alert can appear side by side.

The method that builds the maintenance-performed notification uses the maintenance icon and colour and tags a maintenance click event. When it calls displayNotification with the context, notification and vin, though, it passes NOTIFICATION_ID_FUEL_PRICE. Android probably keys notifications by ID, possibly combined with the vin inside displayNotification, which still needs a look. If so, posting one of these overwrites whichever was shown last, and the user loses an alert. This looks like a copy-paste slip from the fuel price method.

The fix is to pass NOTIFICATION_ID_MAINTENANCE, which the class already defines. I should check that its value differs from the fuel price ID and every other ID in use. Otherwise the same overwrite just moves somewhere else. I should also check whether any other code cancels the maintenance notification using the fuel ID. A test should post both notifications for one vin and assert that they stay separate.